The login error handling in HuanXinApi switches on bare numeric codes (2 for network error, 102 for wrong password). These magic numbers are hard to read and can silently go wrong if the Hyphenate SDK's codes differ. The branches should match the SDK's named error codes, so users still get the right network-error or wrong-password message.

In the login failure callback, the switch on `code` compares against literal 2 and 102, with only the Chinese comments saying what they mean. Each branch checks that `appContext` is still alive, builds a Message with a localized string, and posts it to `mHandler` with `what = 7`. The literals tie the code to my memory of the SDK's numbering. The Hyphenate SDK already publishes these values on EMError, so I'll import that class and use EMError.NETWORK_ERROR and EMError.INVALID_PASSWORD as the case labels.

These must be compile-time constants for a switch, which they probably are as static final ints. I still need to confirm that. If their values differ from 2 and 102, these branches will start matching different runtime codes than they match today, which would be a correction rather than a pure rename. The bodies stay untouched, and so does the lifecycle guard that returns early when the activity is finishing. A test should pin down that each constant routes to its message string and that other codes fall through.